Adding songs to a playlist is meant to skip songs already in it, but it does not work reliably. The songs listed for a playlist carry the wrong song ids, so a song already present can be added again as a duplicate. Playlist songs should report their real library ids, so that ticking a song already in the playlist does not add it a second time.

The playlist song loader in PlayerUtils queries the playlist members table and reads "_id" as the song id. The comment beside it claims that column is the song's id, but in the members table "_id" is the member row's own id. The song's id is in the audio_id column. Any logic that compares playlist songs against library songs by id, such as skipping songs already in the playlist when adding, works only when the two ids happen to match. The fix is to ask for MediaStore.Audio.Playlists.Members.AUDIO_ID in the projection, read songId from that column, and correct the comment. The other columns keep being read by their media names. Checking for duplicates by title or path instead would hide the wrong id rather than fix it.

The current test builds its playlist with driveWithTwoSongs. Those fixture ids probably line up with the member row ids, so the bug never shows. I'll build the "Drive" playlist with a single song taken from position 2 of getAllSongList, so its member row id and audio id probably differ. Then I tick rows 0 and 2, where row 2 is probably that same song. The playlist should end with exactly two entries, Lighthouse and Blue Morning, with no duplicate.